RotateSpinActivity depends on short, meaningless names for its base activity class, its request queue setup, its Snackbar display call, its Volley error types and its confetti effect. Nobody can tell what these calls do, and they break whenever the library builds change. The screen should use the libraries' normal public APIs, matching how ScratchActivity, AccountActivity and RotateSpinErrorHandler are being updated. Behaviour must stay the same: the offline snackbar and redirect, the network requests, connection-error handling, and the confetti burst when a spin wins a non-zero prize.

Right now RotateSpinActivity extends a class called h_2. It builds its request queue with v.f(this) and shows its offline Snackbar by calling .e() on it. In the error listener, failures are classified with instanceof checks against j_2, a_2, l and s, all from c.a.b. The winning-spin celebration builds a k.a.a.b_2 around konfettiView, then sets fields and calls several overloads named a(). From context I can tell what each piece is meant to be: the base activity, Volley's queue factory, Snackbar's show, Volley's error types, and konfetti's ParticleSystem. But none of it can be read, and none of it can be looked up in the library docs.

The related classes are moving to the real names. ScratchActivity now extends AppCompatActivity and uses RequestQueue, JsonArrayRequest and requestQueue.add. AccountActivity uses Snackbar.make(...).show() and the Volley exception classes. RotateSpinErrorHandler implements Response.ErrorListener. Its onErrorResponse maps j_2, a_2, l and s to NetworkError, AuthFailureError, NoConnectionError and TimeoutError. I'll use that same mapping in this activity's inline error listener so the two error paths classify failures the same way and both call showConnectionError.

The other mappings here are direct. h_2 becomes AppCompatActivity, and v.f(this) becomes Volley.newRequestQueue(this). Both Snackbar calls end in show() instead of e(). For the confetti, I'll keep every value as it is today:
- colors: -256, -16711936, -65281, passed to addColors
- direction: 0.0 to 359.0, via setDirection
- speed: 1.0f to 5.0f, via setSpeed
- fade-out: the config's boolean flag becomes setFadeOutEnabled(true)
- time to live: its 2000L becomes setTimeToLive(2000L)
- shapes: RECT and CIRCLE, via addShapes
- size: the c_2(12, 5.0f) object becomes Size(12, 5.0f) in addSizes
- emitter position: from -50 to konfettiView.getWidth() + 50 horizontally, at -50 vertically, via setPosition
- stream: streamFor(300, 5000L)

I could have kept the old field assignments through some thin shim, but the named setters are the library's supported way to configure the system, and ScratchActivity already imports ParticleSystem, Shape and Size.

Some things I'm deliberately leaving alone. The c.c.d.k imports (b0 and p) are used to read the Firebase user, and they're outside this change. The konfettiView.getWidth() call still runs when the prize is awarded, so the emitter width depends on layout having happened by then, just as it does today. Both offline checks still show the Snackbar and then start SplashActivity immediately. That ordering is unchanged, and so is the check that prizeAmount is not "0" before the celebration runs. One thing still needs checking: whether any other code in this file calls request-queue or request methods through short names like a(...), the way ScratchActivity's requestQueue.a(r) did. Any such calls have to move to add() as well, or the file won't compile against the real Volley.

On edge cases: in Volley, NoConnectionError probably subclasses NetworkError, so listing it separately is redundant but harmless. It also keeps the check identical to the handler class. Errors outside these four types, such as a server or parse error, must still fall through without showing the connection dialog, as they do now.

For tests, the most useful one is a unit check on the error listener. It should call showConnectionError for NetworkError, AuthFailureError, NoConnectionError and TimeoutError, and not for a generic VolleyError or ServerError. A second check should confirm the offline path shows the Snackbar and sends the user to SplashActivity. Finally, a manual or instrumented run of a winning spin should show the confetti in the same colours, with the same shapes and duration, and the prize dialog should still appear afterwards.